The density parameter and field in DropdownMenuPositionProvider are typed as MeasurePolicy2, an unclear local interface. Everywhere else, density comes from LocalDensity and means Compose's Density. The provider should accept and store the real androidx.compose.ui.unit.Density so callers can pass a density without wrapping or casting it.

Right now DropdownMenuPositionProvider keeps a `density` field of type MeasurePolicy2. Its constructor calls `density.toPx(48.0F)` to work out the vertical margin that every vertical candidate except the last must keep from the top and bottom of the window. The name MeasurePolicy2 is unclear, but its role is clearly the Compose density contract. Code that reads LocalDensity casts the result to MeasurePolicy2, and DensityImpl implements it. The whole codebase is moving to androidx.compose.ui.unit.Density: DensityImpl, DrawParams, SuspendingAction, RippleHost, BackgroundTextMeasurer and the LocalDensity consumers all switch to it.

I will change the field and constructor parameter here to Density and add the import. I will not add an adapter that keeps MeasurePolicy2, because a second type for the same concept would keep the cast-and-wrap friction. The `toPx(48.0F)` call should behave the same as before, but I still need to check that Density's toPx overload resolves to the same conversion and return type that the `int margin` assignment expects. I also need to find every place that constructs this provider and make it pass a Density. A test should confirm that a given density still produces the same margin and the same chosen popup position.